Two places in the HTTP request task build an encrypted POST body, and both are hard to read. A local boolean is named `REQUEST_ENABLE`, which looks like a constant. The plaintext byte array is called `strings` and then aliased as `mac`. The padding count is called `code`. Anyone reading or reviewing this code has to work out what each name really holds. The names should say what the values are, and both copies should read the same way. The request bytes sent to the server must not change at all.

Each POST path reads `params.isEnabled()` into `REQUEST_ENABLE`. When that is true, it adds the `ENCRYPT` header and converts `paramsStr` to bytes. It works out how many bytes pad the length up to a multiple of `number` (8) and copies the bytes into a larger zero-filled `content` array. It then passes `content` and the pad count to `LoginUtils.encrypt3DES` with the session key. The names hide all of this. The flag is a local, not a constant. `mac` is just another reference to the same array as `strings`, and neither holds strings or a MAC. The `System.arraycopy` call uses `mac` as the source but `strings.length` as the count, so a reader has to check that the two are the same array. I plan to rename the flag to `encrypted`, the byte array to `plain`, and the count to `padLength`, and to drop the alias.

The two blocks are nearly identical, so pulling the padding into a shared helper is tempting. I am keeping this to a rename only. That keeps the review trivial and makes no claim about whether the two paths should share logic. Both blocks get exactly the same new names so they stay in step. Everything renamed is a local variable, so nothing outside these blocks needs to change.

The arithmetic stays the same, including the edge case. When the plaintext length is already a multiple of 8, `padLength` is 8 and a full block of zeros is appended, exactly as before. A test should fix the exact encrypted entity bytes for a fixed session key and payloads whose byte lengths are 0, 7, 8 and 9. The bytes should be identical before and after the rename. The test should also confirm the `ENCRYPT` header is still added only when `isEnabled()` is true.